When the exam-start endpoint answers with a 200 status but no body, the start-exam call's handling is not pinned down by any test. We want it to count as a success with no mastercall value, rather than failing or inventing a value. This matters because a real server may acknowledge a start without returning a mastercall, and that acknowledgment must not be reported as an error.

The test in StartExamTest runs a local HttpServer. For TIN 12345678 it returns a 200 with a JSON mastercall of 42. For any other TIN it returns a 400 with errorCode 105, which maps to ErrorServiceError.TestIdIsAlreadyUsed and is not retryable. No case covers a successful status with an empty body, and that is the case most likely to break parsing. I want StartExam.execute to treat it as success, and getMastercall should return null rather than a default or a parse failure. I still need to check how the response parser deals with a missing body and whether mastercall is a boxed type that can be null.

I'll add a branch to the existing handler instead of starting a second server. It matches paths containing /tin/11111111/, sends headers with length -1 (no body), then closes the exchange. It has to come first, before the known/unknown split, because otherwise that TIN would fall into the 400 path. In the test I build a fresh StartExam with the same parameters apart from the TIN. Then I assert isSuccess is true and, using a newly imported assertNull, that the mastercall is null.